A contract purchase order today stores only its number and dates. It cannot record its value, the warning thresholds (percentage used and days before expiry), or which contract it belongs to. Without these, the PO edit form, customer PO table and contract PO combo box cannot show or filter purchase orders properly.

ContractPurchaseOrder currently carries a purchase order number plus start and expiration dates, and it has an invoiced amount. The new screens expect more. The edit panel has fields for PO value, warning percentage and warning days. The customer table model computes remaining as getPOValue() minus getInvoicedAmount() and carries warn % and warn days as hidden columns. The combo box selects POs by CONTRACT_ID. So the bean needs poValue as a double, warnPercentage as a double, warnDays as an int and contractID as a long, each with a getter and setter. I follow the plain field-plus-accessor style that ContractAmendment uses for its own contractID.

I keep them as primitives, matching the existing style, so an unset value reads as zero. The persistence and mapping layer probably needs a look so that these columns are read and written, and the form needs to bind them. A test should round-trip each property and check that a value equal to the invoiced amount leaves a remaining of zero.